When a workspace symbol search runs, the server's progress for that search never reaches the IDE, so users see no sign that a slow search is underway. The search should report the server's work-done progress, and that progress should end when the search is cancelled.

Today the workspace symbol search puts a fresh token from the session's workDoneSequence on the request as its partialResultToken. The request carries no work-done token. The partial results and the final answer reach a channel, which is closed at the end. The launched forwarding job is discarded. So a server cannot report progress for the search, and a cancelled search leaves the request running. I will draw a second token from workDoneSequence as the workDoneToken. I will keep the launched job and cancel it in the finally block, so cancelling the search cancels the request. The other side of the code then probably ends the progress it tracks for that token; that part still needs a look.

To test this, the scripted test server's symbol handler needs a mode driven by a progress option. In that mode it sends a WorkDoneProgressBegin with that title on the request's workDoneToken and never answers. The handler returns an incomplete future rather than calling answer. That way the only way out is cancellation. The test should pin down two things: the progress appears while the search waits, and it ends once the search is cancelled. The existing partialResults path stays as it is.